In the desktop options view, tapping the home button sets the current page as home, but the button itself gives no sign that anything happened. It should update its look right away, so the user can see that the current page is now the home page.

Right now the opt_home click handler only calls listener.h(), which probably marks the current desktop page as home. The view never refreshes the home button, so it keeps whatever look it had before the tap until something else redraws it. The fix is to update the button inside the same click handler, right after listener.h() returns. That way the new state is shown only after the listener has run. I am adding a helper, updateHomeButton, that takes a boolean. I pass true here, because a successful tap means the current page is now home.

Other code also needs to call updateHomeButton(false or true) when the user swipes between pages. Otherwise the indicator goes stale. The helper itself still has to be written, probably by swapping the button's icon or selected state. A test should check that tapping home calls listener.h() and leaves the button in its "is home" state.